The products screen in the shop still uses the old, generic call to ask the shop service for cart info on resume. It also logs the shop landing page through the old state-tracking analytics call. Both should use the dedicated, clearer APIs, so cart refresh and page-view analytics behave and report consistently with the rest of the shop.

In onResume, when productsHandler is not null, the fragment calls ShopServiceManager.triggerEvent with event id 20021. The response handler later branches on eventId == 20021 to process the cart result. I want the intent to read as a cart-info fetch. So I'll call ShopServiceManager.fetchCartInfo with the same id and activity. The handler stays keyed on 20021, so nothing downstream changes. I still need to check that fetchCartInfo exists with that signature and that it posts its result under the same id. If it doesn't, the 20021 branch would silently stop firing.

Both places that report the shop category page switch from DorrivanTracker.trackState to trackPage. One is in the delayed landing block, the other after putShopPageContext. The page name and context map are unchanged. I'll confirm that trackPage takes a name and a map, and whether it records the page differently in the analytics backend. A test should check that resuming requests cart info once, only when the handler is set, and that the landing view is reported through trackPage with the shop category page name.